The test helper that launches the app from the splash screen returns its started activities in the wrong order. The first entry is supposed to be the main screen, with any intro screen after it, but the first-launch case currently comes back reversed. Tests that check which activity opens first on a fresh start need the real launch order.

Right now `launch()` in TestSupport builds SplashActivity and reads the started intents with `shadowOf(splash).getNextStartedActivity()`. It takes the first intent it gets as the main one and the second as the intro one. The shadow returns the started activities newest first, though. So when the splash starts two activities, the intent that was started last comes out first, and the array order is backwards. When only one activity is started, the ordering problem doesn't arise.

I'm keeping the two reads as they are, but naming them for what they really hold: `last`, then `first`. The array I return will be {first, last}, or just {last} when the second read comes back null. That keeps the contract callers expect, which is launch order. I'm adding a comment about the shadow's ordering so nobody "fixes" it back later. I could rewrite every caller to expect reversed order instead, but that would spread a Robolectric quirk across the tests. Callers such as `launchMain` and the new MainActivityTest probably index into this array, so they still need a look. A first-launch test should assert that element 0 targets the main screen and element 1 the intro.